The widget test that places every clock widget and checks the shared minute tick also creates and asserts the horizontal combined clock and the small analog clock. This test should cover only the digital S9, calendar and combined clock widgets. It should still show that they display the current time and that one tick, request code 603 to CustomReceiver, serves them all.

Right now the test creates five widgets through shadowWidgets.createWidget. It checks that the S9 time text matches the minute before or after creation, that the calendar's zone and hand images are drawn, and that main_text_time2 holds the time for both combined clocks. It also checks that analogFace is drawn on the small clock. Then it reads the alarms scheduled for CustomReceiver. I want to drop the WidgetCombinedClockH and WidgetAnalogClockSmall widgets and their two assertions. The rest stays as it is: the `times` list, the S9, calendar and combined clock checks, and the tick check.

CustomReceiver is also changing. It will update each provider from its instance alone, taking the class from getClass(), and re-arm the next tick by calling onEnabled on WidgetCalendar6, instead of setting its own exact alarm. So the single-tick assertion still has to pass: request code 603, at second 5 of the next minute. CustomReceiver still updates WidgetCombinedClockH and WidgetAnalogClockSmall on each tick. Whether their drawing is checked somewhere else still needs a look, so their coverage is probably not lost entirely. The test should still allow a minute rollover during the run, as the before/now pair already does.